The vaccine value objects VacinaVo and VacinaAplicadasVo are moving out of the vo.vacina package into the shared model.common package. In the new package their fields are private and are read through getters. VacinaAdapter still imports the old classes and reads public fields such as dsVacina, dsNrDose, dsDia and listaVacina, so it no longer compiles against the new model. The adapter needs to use the relocated classes and go through their getters. What each card, expanded detail and dose row shows must stay exactly as it is now, for both upcoming and applied vaccines.

VacinaAdapter is a RecyclerView adapter that binds vaccine data into cards. Its helpers read fields straight off VacinaVo and VacinaAplicadasVo. The count in getCountVacinasAplicadas comes from vacinasAplicadas.get(position).listaVacina.size(). The upcoming-vaccine binding sets name, dose, day, month and year from dsVacina, dsNrDose, dsDia, dsMes and dsAno. The applied-vaccine binding shows dsDtAplicacao. The informational text comes from dsVacinaInformativo. The grouped applied card hands vacina.listaVacina to a nested dose adapter. Each dose row shows dsNrDose and dsDtAplicacao.

The classes now live under br.org.galnonix.ici.saudeja.model.common with encapsulated state. So the old imports from vo.vacina fail, and direct field access would fail as well. The fix is mechanical. I swap the two imports to the model.common package and replace every field read with its matching getter: getDsVacina, getDsNrDose, getDsDia, getDsMes, getDsAno, getDsDtAplicacao, getDsVacinaInformativo and getListaVacina. I assume the new classes expose getters under those conventional names. I still need to check the model classes to confirm the exact spelling, especially the capitalisation of getDsNrDose and getDsDtAplicacao.

I could keep a thin copy of the old VO classes in the old package, or make the new fields public again. Either would leave two sources of truth, or undo the encapsulation the move is meant to bring. Updating the call sites keeps one model and matches the rest of the refactor.

Nothing about behaviour should change. Position checks such as linha_acima_marcador being INVISIBLE at position 0 are untouched. So are the PROXIMAS_VACINAS branch, resetting txtDetalheVacina to GONE on every bind, and the card metrics. One thing to watch is null handling. If the model uses Kotlin with non-null types, or if getListaVacina returns a defensive copy, the calls to size() and to setDosesVacina behave a little differently. A copy would mean the nested adapter holds a snapshot rather than the live list. That is probably fine, but I should look at how the getters are written. The nested dose adapter's type for its list must also match what getListaVacina returns.

Other files probably need the same treatment. That includes whatever builds these lists, the nested dose adapter's setDosesVacina signature, any fragment or view model that fills vacinasAplicadas, and network or parsing code that wrote to the old fields. Any serializer annotations or field names used for JSON mapping need to survive the move. Those are outside this adapter, but I should grep for vo.vacina across the project so nothing still depends on the old package.

A test should build a VacinaVo and a VacinaAplicadasVo from the new package with known values. It should check that binding an upcoming item puts name, dose, day, month and year into the right views, and that an applied item fills dtAplicacao. For a grouped item, the nested list should get the same number of doses that getCountVacinasAplicadas reports. A Robolectric or instrumented test that inflates the view holders would pin this down. At minimum, the module should compile with no references left to the old package.